Several parameter names in the push utility class do not describe what they carry. The display-notification count is called `aTime`, and the sound, lights and vibrate flags are `aSdkEnable`, `aServerEnable` and `aDingDong`. The in-app debug flag is just `abool`. Anyone calling these wrappers has to read the bodies to learn what to pass. The names should say plainly what each argument means, and behaviour must not change.

Today `setUmengDisplayNotificationNumber` forwards its int straight to `pushAgent.setDisplayNotificationNumber`, so it is a count of notifications and not a time. `setUmengNotificationPlay` takes three ints and, whenever one is not -1, hands it to `setNotificationPlaySound`, `setNotificationPlayLights` or `setNotificationPlayVibrate` in that order. The current names say nothing about sound, lights or vibration, which makes it easy to pass the flags in the wrong slot. `setInAppMsgDebugMode` passes its boolean through to `InAppMessageManager.setInAppMsgDebugMode`. I'll rename them to `number`, `soundFlag`/`lightsFlag`/`vibrateFlag` and `debugMode`, each matching the call it feeds.

This is a pure rename. Java callers bind by position, so no call site should need editing, and the -1 "don't set" guard and the order of the calls stay exactly as they are. I'm keeping the existing method names rather than renaming the methods too, because that would touch every caller for little gain. The same cleanup is going into neighbouring code: `CommonCallBack.callBack`'s third argument becomes `type`, since `DownLoadMangerActivity` switches on it against `TYPE_ITEM_CLICK`. Its implementers, including `CollectionActivity`, have to follow so the signatures stay consistent. No behavioural test applies. A build check is enough, plus a quick look that nothing, such as reflection or a script, depends on the old parameter names.